Several Robolectric job tests each carry their own private copies of the same small helpers. These include the "sleep, then idle the main looper" pause, the "read a TextView's text under a root view" lookup, and the fake context-menu item used to play a long-press on a list row. The copies drift and clutter each test class. I want these helpers defined once, in the shared test support class, so that every test uses one behaviour. Test outcomes must stay exactly as they are.

In LiveViewJobsTest there is a private static pause(long ms). It sleeps the test thread so the app's worker threads can run, turns an InterruptedException into an IllegalStateException, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() so that whatever those threads posted gets run. The PTZ turn check, the recorder-sound check and the unreachable-recorder dialog check all use it. SearchPlaybackJobsTest and DeviceListJobsTest each define an identical private text(View, int) helper. DeviceListJobsTest also builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a position. Every duplicate exists only because TestSupport lacked a shared version.

I am adding public static pause, text and contextItem to TestSupport, next to the existing waitFor and openMonitor. Each test then calls TestSupport.pause, TestSupport.text and so on. I copy the pause body unchanged: the sleep length, the exception wrapping and the single looper idle at the end. That keeps the timing-sensitive asserts in this file the same, such as the marker staying still across the second 600 ms pause, or the dialog still showing after 1500. The shared contextItem returns the MenuItem and does not call onContextItemSelected itself. That way it does not depend on DeviceListActivity, and the call sites in DeviceListJobsTest probably need to pass that item to list.onContextItemSelected on their own, which I still need to check.

After moving the helpers, TestSupport needs imports for ContextMenu, MenuItem, View, AdapterView, TextView and RoboMenuItem. DeviceListJobsTest can drop the ones it no longer uses. In LiveViewJobsTest, Looper and shadowOf may still be used elsewhere, so I leave those imports as they are. No new tests are needed. The existing suites must compile and pass with unchanged assertions, which shows the shared helpers behave like the copies they replace.